The party-size and special-occasion picker view models still sit in the shared picker file next to the time-slot picker and the UI state, under generic names. They belong with the reservation feature under clearer names, without changing how either picker behaves.

Today both pickers extend OptionPickerViewModel, an abstract base over a fixed label array. It tracks a selected index and falls back to the first label when setInitialSelection gets a value that is not in the list. Confirming sends the label once through a SingleLiveEvent and navigates back. PartySizeViewModel offers 1 to 12, and SpecialOccasionViewModel offers None, Birthday, Anniversary, Graduation and Other. I move these classes into the reservation picker package under new names and leave PickerUiState and TimeSlotsViewModel in picker. The base class probably goes with them, but that still needs a look.

I could keep typealiases under the old names, but that leaves two names for one class, so I update every reference instead. In this fragment that means the import and the declared type. The same goes for PartySizeSelectionFragment and the Koin module entries. The fragment still passes the activity's MainViewModel through parametersOf, which the Koin definitions ignore. A test should confirm Koin resolves both renamed view models and that their labels, the first-label fallback and the single result event stay the same.